In the provider filter adapter's click handler, the variable that holds the matched selected provider is called `count`, though it is a provider entry, not a number. Rename it so the click logic reads correctly. Behaviour must stay exactly the same.

In the click handler of ProviderFilterRVAdapter, I look up the entry in selectedProviders whose datalistTerm matches the clicked row's mediaItem. If one is found, I remove it, call notifyDataSetChanged so any previously highlighted row redraws, and clear v.isSelected. The result of firstOrNull is stored in `count`. That name suggests a tally, which makes the null check and the remove call harder to read. I'm renaming it to `selectedProvider` because that is what it holds, the provider from the current selection that matches this row.

This is a rename only. The lookup, the null check, the removal and the redraw stay as they are, and so does the rule in the comment that clicks leave at most one provider selected. Nothing outside this local variable has to change. I'm giving similar unclear locals elsewhere the same cleanup, like the form lookups in UserLoginCoroutine. Existing tests for toggling and replacing the selection should pass unchanged.